When a dive log is uploaded with a dive site attached, the location sent to the cloud in location_site_id is our local site ID, not the site's identifier on the server, so the server cannot match the location. Uploads should carry the server-side identifier, and should leave the location out when the site has none. Several service and helper names also describe behaviour poorly, such as the organizations method whose name says "no-op", and should be brought in line with what they actually do.

In the upload path of DsoServiceClient, location_site_id is added as a POST param whenever userData has a site and getSite().getSiteId() is non-empty. The site ID is our own key, while the server indexes sites by the ID it assigned. It is held in the site's external ID, so the server receives a key it does not know. I'll switch both the emptiness check and the value to getExternalId(). A site that exists only locally, with an empty external ID, then sends no location at all, which is better than sending a foreign key. I should check where the external ID gets filled in, probably when sites come back from the site search.

The rest is renaming done across the project. The flag helper in DiveLogRequests is now getProfileFlags, and both uploadProfile ("extra_data", with POST) and the second upload ("extraData", no request method) call it. The decimal formatting and the differing keys stay as they are. The interface method requestOrganizationsNoop becomes lookupDiverId, and its doc drops the "no-op" wording. The implementation still calls back null synchronously, returns true, and leaves organizationsCallback alone. Any other implementers and callers of DsoService need the same rename, which I still have to check.

A test should pin down three things. A site with an external ID sends that value as location_site_id. A site with only a local ID sends no location_site_id. Both upload paths still send the computed flags under their own keys.